The refresh control that list screens put in the navigation bar through setNavRightGroupToRefresh does not show up in the expected slot of the current navigation bar. It should appear in the second right-hand position and trigger a list refresh, so users can reload lists again.

Right now setNavRightGroupToRefresh checks getNavigationBarHelper().rightGroup. If that is non-null, it makes the group and rightImageButton visible, gives the button the nav_control_refresh image, and attaches mRefreshOnClickListener. After that it hides rightButton when rightButton exists. The navigation bar the list screens use probably exposes the refresh slot as rightLayout2 and rightButton2 now. That would explain a missing icon: if rightGroup is null in that layout, the whole block is skipped.

I am retargeting the same steps to rightLayout2 and rightButton2 and leaving the rest of the method as it is. The null check moves to rightLayout2 as well. The method still dereferences rightButton2 without its own null check, just as it does rightImageButton today, so layouts with the container but no button would fail. I still need to check the navigation bar helper and the layouts for these fields and look for other callers of rightGroup. A test should confirm that rightButton2 is visible, shows the refresh drawable, calls the refresh listener, and that rightButton is hidden.